Spacing values are scattered across helpers with overlapping and inconsistent names. DimensionUtils offers mediumSpacing/smallSpacing/largeSpacing, and also spacingLarge/spacingSmall/spacingMedium. It also offers a dp helper whose name suggests a unit conversion, which may not match what it actually returns. Callers in TaskRunner and several UI components pick among these at random, so the code is hard to read and hard to change. I want every standard small, medium and large spacing read through one shared accessor. Raw literal dimensions should be named for what the helper really does. Rendered layouts must not change at all.

In TaskRunner, the row builder takes its row spacing from DimensionUtils.mediumSpacing() and its placeholder text spacing from DimensionUtils.smallSpacing(). The selected-state gradient drawable takes its corner radius from DimensionUtils.mediumSpacing(). The ripple mask uses DimensionUtils.dp(18.0f) for its corner radius. Other components do the same thing: ArenaMarketTakesComponent and ActionDispatcher2 use the same names, and DetailedSummaryComponent uses different ones, spacingLarge and friends. So one concept has two naming schemes, and nothing guarantees that both return the same value.

I am making SpacingFactory the single home for the standard spacings, with getSmallSpacing, getMediumSpacing and getLargeSpacing. SpacingFactory already holds spacing-related modifiers such as paddingTop, withStartPadding and zero, so these values fit there better than a general dimension utility does. I am also renaming the literal-dimension helper to nanBoxFloat. Judging by its use, it probably packs a float into the long dimension representation rather than converting to pixels, and a name like dp implies the wrong thing.

The key edge case is value equivalence. Each new accessor must return exactly the same long as the helper it replaces. That includes the medium value used as a corner radius passed through StringResolver.cornerPx, and the 18.0f and 21 literals, which must keep their existing encoding. I still need to check how the old DimensionUtils.mediumSpacing and spacingMedium pairs are defined, to confirm they actually agreed before merging them. I also need to find every remaining caller in files not yet touched and migrate it. After that, the old DimensionUtils entry points can be dropped or deprecated.

Tests should confirm that getSmallSpacing, getMediumSpacing and getLargeSpacing equal the values previously returned by both old naming schemes. They should also confirm that nanBoxFloat(18.0f) and nanBoxFloat(21) produce the same longs as the old dp calls. A snapshot or layout test of the affected components, such as the row with its placeholder text and the ripple mask radius, would catch any visual drift.